In the yellow-pages history list, tapping "more" advances the page counter before the request is sent. If that request fails or gets no useful response, the page is still counted as loaded, so the next tap skips it and that page's entries never show up. Page tracking should move forward only when a page has actually loaded, so a retry asks for the same page again.

Right now the "more" click listener runs `page = page+1` and then calls `okHttpKeepList("2", v)`, which sends `page` in the request map. The field's comment says it is incremented before each request. The counter therefore moves forward whether or not the response arrives. Any failure leaves `page` pointing at a page the adapter never received, and the next tap jumps past it. The fix is to work out the requested page inside `okHttpKeepList` as a local `final int requestPage = page + 1`, send that, and assign `page = requestPage` only in the success handling. That is the branch that already hides `more` and resets `firstChange`. I could decrement `page` in each failure path instead, but that spreads the fix across every callback branch and is easy to miss in one of them. Deferring the commit keeps a single place where the page advances.

The field keeps its starting value of 1, so the first tap still asks for page 2. I am updating the field comment to match. I still need to check whether that success branch is reached when rows come back null or empty. If it is, the page advances even though nothing is appended, which matches what happens today. A test should check that a failed request followed by another tap asks for the same page. It should also check that two successful taps ask for pages 2 and then 3.